Importing split LXB archives and EPK packages is unreliable. When a set of split parts is joined, the same group can be merged more than once, and parts can be deleted before every piece has been collected. Unpacking an EPK leaves file streams open, and after a read failure it carries on as though extraction worked. The nested EPK path extracts the wrong archive into the wrong folder and clears the wrong entry from the pending list. Each split group should be joined exactly once from its complete set of parts, and each EPK should be extracted from its own file into a proper temp folder.

In the split-part handler, every file in the sorted list drives its own pass. That pass collects every file whose name starts with the part's base name, removing each one from files_part as it goes. The `parts.size() == partCount` check sits inside the inner loop. Once the count is reached, every later iteration that adds nothing still passes the check. So the group is joined, handed to manageLXB and deleted repeatedly. Later joins then run on parts that are already gone. The outer loop also starts a fresh pass for every sibling part of a group that was already merged.

My fix is to skip any split file that is no longer in files_part, and to move the count check after the inner loop so it runs once per pass. I'll remove the parts from files_part only when the group is complete. An incomplete group then stays pending and can be retried when more parts arrive. I considered keeping the in-loop removal, but it drops parts from tracking even when the merge never happens. Edge case: a base name that is a prefix of another group's base name would still collect the wrong files. I'm not changing that here, but it probably deserves a look.

In manageEPK, the FileInputStream, the ZipInputStream and each per-entry FileOutputStream leak whenever an exception is thrown. I'll move all of them to try-with-resources. After an IOException the method currently goes on to the success checks over a half-extracted folder, so it should return instead. In the nested-EPK branch that loops over `temp.listFiles()`, the temp folder is built under `f` using the outer `file`'s name, and the ZipFile is opened on `file`. It should be extracted from `f` into a folder under `temp` named after `f`. The pending entry to drop from files_epk is `file`, the package being processed, not the inner `f`. What `file` refers to in that method still needs checking, to confirm it is the entry actually queued in files_epk.

Tests should pin down several things. A three-part split set should produce exactly one joinFiles/manageLXB call and leave files_part empty. A set missing one part should trigger no join, delete nothing and keep its parts pending. For EPK, a corrupt archive should return early without running the success logic. A nested EPK should extract into `temp/<inner name>`, and the outer entry should be removed from files_epk.